The composable singleton holders for the shop-by-health-topics UI expose their lambdas under opaque, number-based backtick names. Nobody can tell which one is the plain arrow icon and which is the skeleton list item. Readers and callers need names that say what each lambda draws.

In ComposableSingletonsShopByHealthTopicsKt there are two internal vals. One is a `@Composable () -> Unit` that draws a 20 dp ArrowRight icon with contentDescription "More" and no background. The other is a `@Composable LazyItemScope.(Int) -> Unit` that draws a 120 dp-wide Box as a skeleton placeholder in a lazy list. Both are named with backticked numeric strings such as `lambda$-2032811360`. Only the comments explain what they are, so every call site reads as noise. The sibling object ComposableSingletonsShopByHealthTopics2Kt has the same problem with its circled arrow lambda.

I'll rename the vals to moreArrowIcon and skeletonItem. In the sibling object I'll use circledMoreArrowIcon, so the two arrow variants are easy to tell apart. The lambda bodies and types stay exactly as they are; only the identifiers change. Every reference to the old names has to be updated, and I still need to search the project for them, including any that sit in other files. A compile is the real check here. A screenshot or UI test of the health-topics row would confirm that the rendering has not changed.